When a BaseResponse is passed through a Parcel, for example in an Intent extra or saved state, none of its four string fields arrive. Reading dttm, error, errordesc or response on the restored object throws because they were never set. Parceling should keep whatever values were set on the original object and leave unset ones unset, without crashing the write.

Right now writeToParcel writes only a marker int. The CREATOR reads that int back and returns a fresh BaseResponse, so the four lateinit fields dttm, error, errordesc and response are never assigned on the copy. The cause is that the fields are never serialized at all. I can't just write them directly, because a field that was never assigned would throw on access during writeToParcel. So for each one I check ::field.isInitialized and write null when it is unset.

On the read side I keep the marker readInt so the existing layout stays aligned. Then I read the four strings in the same order they were written and assign each only if it isn't null. An unset field stays unset, so it behaves the same as on the original object. A field that was explicitly set to a value still round-trips. Subclasses that override writeToParcel probably need a look for ordering. A test should parcel an object with some fields set and some unset, then unparcel it and check that the set values match and the others still report as uninitialized.